When the system cancels a drag on the touch-enabled list (for example, a parent takes over the gesture), the list stays stuck in the dragging state. The cancel never reaches the list or its rows. A cancelled drag should leave the list at rest, so later scrolling and paging behave normally.

Right now TouchRecyclerView swallows ACTION_CANCEL in both onTouchEvent and dispatchTouchEvent. They return true and false respectively without calling super. Because of that, RecyclerView never sees the cancel. Its scroll state stays SCROLL_STATE_DRAGGING, and its velocity tracker and nested scroll are never reset. The child views also never get their cancel, so a row can keep a pressed state. The comment says this skip is on purpose, but the side effect is a list that thinks a finger is still down.

I'll keep the return values the callers see today: true from onTouchEvent and false from dispatchTouchEvent. I'll also call super first, so the normal cancel handling runs. Passing the cancel through unchanged would be simpler, but it would also change the reported handled result, which other code may depend on. That still needs a look. The comment has to be updated to match. A test should drive DOWN then MOVE to get SCROLL_STATE_DRAGGING, then dispatch CANCEL and assert SCROLL_STATE_IDLE.